The navigation drawer's row model, the small class holding a row's view type, title and icon, is being renamed within the listeners package. The drawer adapter still imports, casts to and documents it under its old name, so it will stop compiling. The adapter should follow the rename and keep behaving exactly as it does now: the header row, highlighted rows, plain rows, titles and icons all unchanged.

Right now DrawerAdapter keeps its rows in a raw ArrayList and casts each element to DrawerItem. It does this in getItemViewType to read viewType, and in onBindViewHolder to read title and icon. A null or empty list gives type 0. Otherwise 2 means the user header, 1 a highlighted row, and anything else a plain row. The class in app.listeners is becoming ClipItemHolder, with the same public fields. The new name says little about a drawer row and its reason is unclear to me. Still, it is the name HomeActivity and DrawerItemHolder will use, so the adapter has to match.

Java has no type alias. I could keep a DrawerItem shell next to the new class, but that would split one concept into two types. The adapter's casts would then throw a ClassCastException as soon as HomeActivity fills the list with the new type. So I'll rename everywhere instead: the import, both casts in onBindViewHolder, the cast in getItemViewType, and the class comment that mentions the type. Nothing about the view types, the range rule on i, or the icon-hiding branch changes.

The same rename has to reach HomeActivity's drawerItems and drawerItem helpers and the title checks in DrawerItemHolder. The compiler will catch any reference I miss. Class-name strings, such as keep rules or reflection, probably still need a look. A test should confirm that getItemViewType returns the same values for a header, a highlighted row and a plain row. It should also confirm that bound rows still show their titles and icons, with rows that have no icon still hiding the icon view.